When the client process is ended from outside the window (Ctrl-C, kill), it still runs the game's full shutdown from a separate hook thread while the loop thread may be mid-frame. External termination should simply end the process; closing the window or destroying the applet should still shut down cleanly.

Right now launch registers a JVM shutdown hook whose thread calls destroy(). That means a Ctrl-C or kill sends teardown through a second thread alongside the loop thread that launch starts through platform.startThread. The class comment documents this as deliberate. Probably the hook is the problem: destroy() is designed for the applet lifecycle. Running it during JVM shutdown risks racing the loop's own shutdown and resetGame, or blocking exit while it waits on a thread that is already dying. Guarding destroy() against double entry is one alternative, but that keeps a second teardown path that the loop does not control. I prefer to remove the hook entirely.

The normal exit path stays as it is: the loop runs shutdown and then resetGame when the window closes or the applet is destroyed. The class comment has to stop promising that an external kill runs the same shutdown. Any code that assumes cleanup after a kill still needs a look, for example files or caches that get flushed. A check should confirm that Ctrl-C ends the process promptly and that closing the window still runs shutdown before resetGame.